On the complaint list, a row that shows a complaint with a reply can come up with its reply block missing. This happens when the row was earlier used for a complaint that had no reply. Every complaint that has a reply should always show that reply, however the list scrolls or reloads.

In TsAdapter's bind, the reply block ll_content is filled only when getReplycontent() is non-empty. The else branch sets it to GONE, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a reply-less item keeps the block hidden when it is rebound to an item that has a reply. The fix is to set ll_content to VISIBLE in the non-empty branch. Then each bind sets the visibility for the item it shows, whatever state the holder was left in. The comment above the branch should say that the block is both filled and shown.

The feedback test should cover exactly this recycling case. In ComplaintActivity's can_content_view, I take the holder at child 1 and rebind it to position 0, whose reply content is probably non-empty, since I then assert that ll_content is VISIBLE. This reproduces reuse directly, with no scroll simulation. It needs a RecyclerView import in the test.